On the page-shielding search screen, a word typed within 600 ms of the last search answer is ignored. If I search "cobalt" and then type "delta" right after the results appear, the list keeps showing Cobalt Labs and "delta" is never searched. Typing quickly therefore leaves stale results that do not match the box. The screen should still avoid firing a request on every keystroke, but once that short window has passed it should search whatever is in the box, so the last word typed always gets its results.

Right now searchAccounts reads SystemClock.elapsedRealtime and compares it with lastSearchTime, which is set when a first-page result arrives. If the gap is under 600 ms it calls adapter.loadMoreComplete and returns, and that is the end of it. Nothing records that a search was wanted, so the final keystroke of a quick burst is simply lost. The throttle is meant to keep requests from going out too often, not to discard the user's input, so this is the bug.

I want to keep the throttle and add a delayed retry. I'll add a Runnable field, searchLater. When a keystroke lands inside the window, I remove any pending searchLater and post it again with a delay of 600 minus the elapsed gap, using AppUtils for both calls. When it runs, it reads the box's current text rather than the text captured when the keystroke arrived, so only the latest word gets searched. Removing and reposting means a burst produces one deferred search. If the box has been emptied by the time it runs, it sends nothing, because clearing the box already clears the list. It calls searchAccounts with loadMore false. That seems right, because a load-more that was held back was only waiting on a fresh first page, and I still close it with loadMoreComplete. I should check later whether the Activity also needs to cancel searchLater when it is destroyed.

The existing test's comment says the screen "drops" searches, so I'll change it to say it "holds back" them. The new test adds two pages and waits past the startup window. It searches "cobalt" and waits for Cobalt Labs, then types "delta" without advancing the clock. It then waits, with the looper running, for Delta Works to appear and checks that Cobalt Labs is gone.